Text fields in the form have no way to carry input masks, and phone fields always treat a number that fails its country mask as an error. Some fields need masks, and some phone fields need to accept such values instead of blocking the applicant.

Today the plain text item in the sealed `FormItem` holds its saved value, emptiness, error and enabled flag, but nothing about the input format. So the field views have nothing to apply a mask from. The phone item holds the countries, the phone masks, the default country and the saved value. It has no switch for how strictly to treat an invalid number. `PhoneKit` checks the number against the country mask, or against the digit count when there is no mask, and reports each check through its validation listener's `onValidate`. Whatever the screen does with that result, the item gives it no way to relax the check per field.

I'll put a nullable list of mask strings on the text item and a boolean on the phone item. Both default so that every existing constructor call keeps its current behaviour. I need to keep null masks apart from an empty list. Whoever builds these items, and the handler of `onValidatePhone`, probably need updating to fill in and honour the new values. Tests should pin the defaults and check that a phone item with the flag set is not blocked by an invalid number.